The brand index screen's view contract is awkward to implement and read. It borrows a generic selection listener for delivering brand items, has no proper way to be handed its presenter, and names its accessors by level ("first", "second", "third") rather than by role. The contract should give each accessor a role-based name, receive items and its presenter through its own methods, and keep the activity and presenter consistent with it.

Today BrandIndexView extends SelectListener<BrandItem2>, so brand items reach the view through the generic listener callback. Its accessors are getFirstLevelList, getSecondLevelList, getThirdLevelList, getFirstTextView and getSecondTextView, plus getIndexBar, getBrandIndexAdapter, getSeriesAdapter and getModelAdapter. Those names say where something sits, not what it is for. I am cutting the SelectListener inheritance and adding onDataLoaded(BrandItem2) in its place. I am also adding an empty Presenter interface and a setPresenter hook. The BrandSelectDelegate contract gets the same treatment, moving from onItemSelected to onDataChanged, so the two stay parallel.

Every getter except getEmptyLayout is renamed. The three lists become getListView, getIndexRecycler and getResultRecycler. The text views become getHeaderView and getTitleView, and the index bar becomes getIndexBarView. The adapters become getLetterAdapter, getBrandAdapter and getSearchAdapter. SyncCarBrandSelectActivity implements this contract. It gets a no-op setPresenter, because it already holds its presenter from the constructor. It still has to rename its getters and implement onDataLoaded. Whatever called onItemSelected, probably the presenter, has to switch to onDataLoaded. Any caller of the old getter names also needs a look. A test should check that an item pushed through onDataLoaded still reaches the view the way onItemSelected did. It should also check that each renamed accessor returns the same list, text view or adapter that its old name returned.